The change-email DI module binds the generic FormRequester and FormRepository contracts straight to the two change-email form factories. The factories and their consumers now rely on the change-email factory contracts from the emailforms package. Consumers that inject those contracts need them bound to their default implementations, or the change and verification screens cannot be built.

Right now ChangeEmailModule binds FormRequester to DefaultChangeEmailFormFactory and FormRepository to DefaultChangeEmailVerificationFormFactory, both as singletons. The comment explains that the two contracts are backed by two different factories. The consumers don't ask for those generic types, though. ChangeEmailFormRepository takes a ChangeEmailFormFactory, and its generated factory calls getInstance with emailforms.ChangeEmailFormFactory. The verification repository imports emailforms.ChangeEmailVerificationFormFactory. Nothing binds those interfaces to the default factories. Binding the generic repository contracts to factories also muddles two roles, since the repositories themselves implement FormRepository.

I'll bind ChangeEmailFormFactory to DefaultChangeEmailFormFactory and ChangeEmailVerificationFormFactory to DefaultChangeEmailVerificationFormFactory. Both stay singletons, and the emailforms imports replace the app.consent2 ones. The comment gets reworded around the two forms. The ChangeEmailResourceProvider and ActionSource bindings stay unchanged. I still need to check whether anything injects FormRequester or FormRepository through this module and would lose its binding. A test should resolve both factory interfaces from the module's scope and confirm that each returns the expected default implementation as a singleton. It should also construct ChangeEmailFormRepository through that scope.